The image-loading helper builds every Glide request through a class called l_2 and one-letter methods such as c, a, i, j, e and h. Nobody can tell from these calls what a request does: whether it loads a bitmap or a GIF, which drawable is the placeholder and which the error image, or whether animation is turned off. Other image code in the app is moving to Glide's standard API. I want this helper to use the same readable calls, with every request behaving exactly as it does today.

The helper has four display methods: a bitmap one and a GIF one, each taking either a Context or a Fragment. Each branches on defaultres. If it is positive, that resource is passed to both drawable slots. If it is -1, R.drawable.loading_progress_bar goes into both slots. Otherwise no drawable is set. Every request uses DiskCacheStrategy.SOURCE and ends by binding to the ImageView. The call sits inside a try whose catch drops the exception, so the method returns normally and the monitor record after it still runs. None of that control flow needs to change. Only the request-building calls do.

The problem is that every call goes through com.bumptech.glide.l_2 and single-letter methods. It is unclear what those names stand for. Other classes are moving to the standard names: ImageLoaderUtils drops the l_2 import, and FLSharePosterFragment and KwShareBitmapFragment also move to the standard names. That probably means l_2 is on its way out. If so, this class would stop compiling, on top of being hard to read.

To rename the calls correctly, I match each letter to a public method by where it sits in the chain and what it receives. c(context) and a(fragment) become Glide.with. a(url) becomes load. i() is asBitmap and j() is asGif. a(DiskCacheStrategy) is diskCacheStrategy, and the final a(imageView) is into. The FLSharePosterFragment rewrite gives the key for the two drawable slots. There, e(R.drawable.share_icon_image_default) becomes placeholder, g() becomes centerCrop, and b(w, h) becomes override. So in this class e(int) is placeholder and c(int) is error.

The step that needs care is the no-argument call at the end. In the bitmap chains it is h(). In the GIF chains it is e(), the same letter as the placeholder call but with no argument. The GIF request type has its own methods, so the same letter does not mean the same thing as in the bitmap chain. The ImageLoaderUtils GIF chains have neither call and carry no dontAnimate after their rewrite. That fits with both h() and e() here meaning dontAnimate. I'll write dontAnimate in both chains and keep error before placeholder, as in the current order.

I could merge the three branches per method into one builder, since they differ only in the drawable. I won't do that here. Keeping each branch as a one-to-one rename makes it easy to check that nothing changed: the 0-or-below, not -1 case still sets no drawables, and the -1 case still uses the progress-bar drawable. The wrapper classes in other files should also be checked for stray l_2 references. WeChatShareHandler is moving to SimpleTarget and GlideAnimation, and it still needs a look.

A test should pin down, for each of the four methods and each of the three defaultres cases: asBitmap or asGif as appropriate; DiskCacheStrategy.SOURCE; the right drawable as both error and placeholder, or none at all; and dontAnimate on every request. It should also confirm that an exception thrown while building the request is still swallowed and the method returns normally.